The two Toutiao authorization entry points can leave the caller waiting forever. If the SDK fails to initialize, or no auth API can be created, or the auth request is never actually dispatched, no callback is invoked. The login path even keeps the callback as if a request were in flight. Callers then hang with no success and no error. We want every attempt that cannot proceed to report a failure straight away: "授权失败" when the request does not go out, and "初始化失败" when init fails. The existing toast and metrics reporting should stay as they are.

Both methods follow the same pattern. When `didInit` is true, they ask `AuthApiFactory.create(activity)` for an `AuthApi`. If one exists, they call `authorize` or `authorizeInWeb`, depending on `isAppAuthSupported()`. The first method then unconditionally stores the callback in `resultCallback`, and the second in `pendingCallback`, expecting `onResponse` to complete them later. The return values of `authorize` and `authorizeInWeb` are ignored. When `didInit` is false, the code shows a toast and reports a login failure through `LoginMetrics.reportLoginFailure` (code -100001 in the first method, -1 in the second), but it never touches the callback. The existing comments even admit that when api is null "the callback is still kept" and that "no callback is called" on init failure.

The cause is that neither method tracks whether a request actually went out. I'll capture the boolean from `authorize`/`authorizeInWeb` into a local `started` flag, which stays false when `api` is null. The `authorize` and `authorizeInWeb` calls probably already report dispatch success this way, but I need to confirm their signatures before relying on it. Only when `started` is true do I store the callback for `onResponse`. Otherwise I clear the field to null, so a stale callback from an earlier attempt cannot be completed by some later response, and I notify the caller immediately.

The two methods take different callback types, so the failure shape differs. The first uses `AuthCallback.onAuthFailure`, which takes an `AuthError`, so I'll add a small private static helper. It builds the error with `DEFAULT_CODE` and the message, then invokes the callback, and it is used for both the "授权失败" and "初始化失败" cases. The second callback exposes `onError(String)`, so a direct null-checked call is enough there and a helper would add little. I'm not going to fold the init failure into the metrics block: that block only runs when the wrapped app context is non-null, and the caller must hear about the failure regardless of that context. So the callback call goes before and outside the context check. The toast and metrics codes stay exactly as they are.

Edge cases. A null callback must not crash, hence the null guards in the helper and in the second method. A not-started attempt must notify exactly once and leave nothing stored. When a request does start, nothing is called synchronously and the completion still comes through `onResponse`. I should also check whether `onResponse` tolerates `pendingCallback` being null in the second flow, since it checks that before `resultCallback`.

Tests should cover the following. First, api null: one failure with "授权失败" and no stored callback. Second, `authorize` and `authorizeInWeb` each returning false: same result as api null. Third, returning true: the callback is stored and not invoked. Fourth, init failure: one failure with "初始化失败" for both callback types, with the metrics code unchanged when an app context is present and the callback still notified when it is absent. Fifth, a null callback in every branch: no crash.